The RSS items are stored in a table named `rssFeed`. The other tables use short lowercase names such as `news`, `image_news` and `rubrics`, so this one stands out. The table should be called `rss`. Everything that reads, writes or watches RSS items must use that name: the entity, the DAO queries, the schema creation and validation, and the live-data observers. The app must keep showing, refreshing and pruning RSS items as it does now. Existing installs must still open the database cleanly after the rename.

Right now every statement that touches RSS items names `rssFeed`. In the DAO implementation, the IGNORE and ABORT insert adapters and the UPDATE OR ABORT adapter build their SQL against it. So do the shared `Delete from rssFeed` statement, the dynamic `DELETE FROM rssFeed WHERE id not in (...)` built in `deleteEntitiesNotInListSync`, and the `SELECT * FROM rssFeed` queries behind `getAllFeed` and `getById`. The two LiveData queries also register `"rssFeed"` with the invalidation tracker, so they re-run when that table changes. The name is a plain string in each of these places. Nothing ties them together except that they agree.

The requirement is a consistent rename to `rss`. The source of truth is the `tableName` in the `@Entity` annotation on `RssFeed`. After that come the `@Query` strings in the `RssFeedDao` interface and the schema code in `AppDatabase_Impl`, which covers the create statement, the drop statement, the `TableInfo` check and the validation message. The DAO implementation has to match all of these. If any one string stays behind, the result is a runtime failure rather than a compile error. An insert would hit a missing table. Worse, a LiveData would register a table name that no longer exists, and the invalidation tracker would reject it with an exception when the LiveData is created.

The invalidation tracker strings are the part I most want to get right. A stale `"rssFeed"` there would throw only when `getAllFeed` or `getById` is called, not when the app starts, so the screen that observes RSS items would fail to load. I keep the Kotlin class name `RssFeed`, the DAO method names and the column layout (`id`, `title`, `body`, `date`, keyed on `id`) unchanged. Only the table identifier moves. That keeps the change small and leaves callers of the DAO untouched.

The schema identity hashes change with the table name. Existing installs will therefore see a database that does not match. The drop-all path drops `rss` along with the other tables, and a comment there mentions destructive migration. That suggests old data is thrown away and recreated rather than migrated. I still need to confirm that the database builder actually allows destructive migration and that the version number is bumped. Otherwise opening an existing database could fail instead of resetting. I also need to think about what dropping does for upgraded users. After the rename, the old `rssFeed` table would no longer be dropped by name. It would probably remain as an orphan until a full reset. That probably needs a look, or an explicit migration that renames the table in place if keeping cached items matters.

Behaviour that should not move includes `deleteEntitiesNotInListSync`. As its comment notes, an empty `idList` still produces `not in ()`, which matches every row and clears the table. The conflict handling also stays the same: IGNORE reports -1 for an existing id, and ABORT rolls back the whole list inside the transaction. I am only changing the table identifier in these statements, not their semantics.

For tests, `NewsScreensTest` reads the stored title straight from SQLite with a raw query. That query has to name `rss`, and it is a good end-to-end check: the refreshed item must land in the renamed table. I would also want a test that observes `getAllFeed` and asserts it emits again after an insert. That pins down the invalidation-tracker name, which a raw-SQL check alone would miss.